Several radio activities each carry their own private copy of the same logic for reading the saved repeat mode from the audio preferences (the "REPEAT_MODE" key, defaulting to OFF). One activity even calls it by a different name. The copies could drift apart, and a fix would have to be made in every class. The repeat-mode lookup should live in one shared place, with identical behaviour everywhere.

Today this activity has a private getSavedRepeatMode() that fetches getAudioPreferences(), reads "REPEAT_MODE", and returns Playlist.RepeatMode.valueOf of that value, or OFF when the preferences or the value are null. Both the playlist-loaded and playlist-expanded broadcast branches call it before resolving the shuffle mode. Radio100557, Radio100584, Radio100558, Radio100562 and Radio100538 each hold a near-identical copy, the last under the name savedRepeatMode(). The duplication is the real problem. I'll move the logic into a single getSavedRepeatMode that takes the SharedPreferences as a parameter and delete the per-class copies. Each activity still picks its own preferences file; Radio100584, for example, uses the name "com.ixlevan.usaiowa.AudioActivity". A shared zero-argument version could not know that file, so passing prefs in keeps each caller's source explicit.

Where the shared method lives (probably AndromoActivity or a helper reached from it) still needs a look, and every call site must resolve to it. The new method should keep the null-prefs and missing-key paths returning OFF. It should also keep letting valueOf throw on an unknown string, so nothing changes silently. A test should check that null prefs, a missing key and a valid stored name each map to the expected RepeatMode, and that these results match what the old private versions returned.